When a subscriber has an active Disney+ with ads plan that the backend marks as bundled, but the subscriptions payload carries offer groups and no bundles, tapping the upgrade banner on the subscriptions screen should still open the change-plan screen. That screen must tolerate the missing bundle list instead of failing.

Today OttChangePlanFragment binds its plan list whenever either getOfferGroups() or getBundles() is non-null. The list it builds in getOttOfferData() probably depends on the offer: bundles for a bundled offer, offer groups otherwise. So with a bundled offer, offer groups present and bundles null, the guard passes and the binding probably reads the null bundle list and breaks. The guard should check the same list the offer will use: bundles when offer.isBundled() is Boolean.TRUE, offer groups otherwise. If that list is missing, the list, texts and sizing stay as the layout defines them. I compare with Boolean.TRUE.equals because isBundled may be null. I still need to confirm that offer is always set when this code runs, since the new guard reads it.

In the existing SubscriptionJobsTest case I remove "bundles" from the seeded state and add an offer group holding an active, redeemed, paid DisneyAdSupported offer with isBundled true. The test then taps ott_subscription_banner_cta and asserts that OttChangePlanFragment is shown. It keeps the existing checks that the subscriptions screen and Tunes+ still render.